The Twitter screen-name accessor is named getScreenName2, an unclear name with a stray numeric suffix. It should be called getScreenName everywhere it is declared, overridden or called, so readers of the Twitter feed, share and settings code can understand it at a glance.

TwitterFeed declares the abstract getScreenName2, and its Javadoc for fetchTimeline refers to that name. fetchTimeline passes the value to getUserTimeline, CricketTwitterFeed overrides it to return an empty string, and SettingsActivity appends it to a twitter.com URL. In TwitterShareDataSource the follow request calls it twice. Once it serves as the twitter_handle parameter, and once it builds the "follow_us @handleon_twitter" message. The "2" suffix says nothing, and the name this accessor should have is getScreenName, so I'm renaming it.

This is a pure rename. The declaration, every override, every call site and the Javadoc mention must change together, or the abstract contract breaks compilation for the subclasses. I'll grep the whole project for any other subclasses or callers that still need a look, and make sure no other getScreenName method exists that this would clash with. Behaviour stays the same, including the empty string from CricketTwitterFeed. A test should pin down that the follow request's twitter_handle and message, the timeline request and the settings URL still use the subclass's screen name.